The surface-holder lookup helper is named for holders, while what it actually reads is per-surface information: clip, size, overlay and matrix. The export player should use the helper's new, clearer name so it stays consistent with the wider naming cleanup and keeps building once the old name is gone.

In ExportPlayer, building the render config for a holder calls four static accessors on SurfaceHolderUtils. They give the VideoClip renderer, the view Dimensions, the optional VideoOverlayView and the projection matrix. The overlay's scale and filter are used when it is non-null. The helper is being renamed to SurfaceInfoUtils as part of a broader naming pass that also touches TransitionRenderer's FrameInfo parameter, MediaItem types and ItemView controller names. Every call site has to follow, or this file stops compiling.

I only swap the class reference at the four calls. I leave the null check on the holder, the default scale of 1.0f and the overlay fallback alone, so behaviour should not move. Keeping a deprecated alias class is an option, but renaming call sites directly avoids two names for one thing. Other callers of SurfaceHolderUtils still need a look. A test should confirm that the config's view size, scale, matrix and filter are the same as before, including when there is no overlay.